When a logged-in user edits their personality signature from the personal center, the new text does not show up in the center. The center opens the signature editor and the user saves. Coming back, the center still shows the old signature, or nothing, until the profile is reloaded some other way. The center should display the saved signature as soon as the editor closes. That way users can see at once that their edit worked, for example a signature like "今天也要好好护肤".

In the center, the edit-signature button (edit_sign_btn) starts the signature screen, MySignurtrue, for a result. That screen has an EditText, signurtrue_edit, and a save action in the title bar's right text, comm_tittle_actionbar_right_text. The center's signature label is tv_sign. As far as I can tell, either the editor does not hand the new text back in its result intent, or the center does not read that result and put it into tv_sign. Probably one or both of these links is missing. I need to check both ends: what the save action returns, and how the center fragment handles the result. Note that the request goes out through the activity, so the result reaches MainActivity first and has to be passed on to the fragment.

I would rather update tv_sign straight from the returned text than reload the whole profile. A reload means another network round trip and gives a slower, flickery update. The result-code check matters: if the user backs out without saving, tv_sign must stay as it was. An empty signature also needs a decision on what the label should show.

For the test in CenterFragmentTest, I log in as alice, open the center, wait for the user name, and click edit_sign_btn. I capture the started-for-result intent and build MySignurtrue from it. I type the text and click save. Then I feed the editor's result code and intent back to the main activity and assert that tv_sign shows the new text. This covers the full round trip without a live server.